If an upload is canceled before its task starts running, the upload can still go ahead and the file ends up on the server. A cancel made early should be honored like one made mid-transfer: the upload should stop and be recorded as canceled, and nothing should reach the target folder.

Cancellation is already covered for an upload in progress. The existing test cancels big.txt while it transfers, then checks for the "Upload of big.txt was canceled." notification and that the node is gone. What is not pinned down is a cancel that lands before the task's run begins, for example while the upload is still queued. Probably the canceled state is only checked inside the transfer loop, or it gets reset when the task starts. In that case an early cancel is lost, and the file is uploaded anyway.

I want a test that builds an UploadTask directly against the UploadService and a target in /Team/Docs. It calls cancelTask() and then run() on the same thread, which avoids timing races. It then asserts that upload(0) reads 4, which I take to be the status code the existing tests use for a canceled upload (this is worth confirming). It also asserts that /Team/Docs/early.txt does not exist. If the test fails, run() needs to check for an earlier cancellation before it does any network work.